The registration test stops once the success screen receives the new business's id and name. It never checks the step that comes right after, when a new owner opens "More information" from the dashboard before eligibility has been decided. We want the test to confirm that this company screen loads and shows the newly registered business's name.

The registration test saves a business through the stub server and checks three extras on the result intent: the registered flag, the saved id and "Acme Bakery". It ends there. The dashboard then opens CompanyInfoActivity with the "Business Id" extra and an "Eligibility Indicator" extra. For a business that has just been registered, that indicator is empty. Nothing covers this path today, so a regression in how the company screen handles a blank indicator could slip through unnoticed.

Rather than driving the whole signed-in dashboard, I build CompanyInfoActivity directly. I give it the same extras the dashboard sends: the stored id from the saved JsonObject and an empty indicator. Using the real id means the screen reads back the record that registration just wrote. The data loads asynchronously, so I wait with G4.waitFor until R.id.companyName reads "Acme Bakery" instead of asserting straight away. The test has to pin down that an empty indicator does not stop the company details from loading and showing. The only new import is CompanyInfoActivity.